In cloud mode, the cloud deployment settings can only be read from the hard-coded /home/ivs_common/cloudconfig.xml. That breaks installs and test setups where the file lives somewhere else. The location should be configurable through the pcg.cloudConfigFile property. When the property is not set, today's path should still apply, so existing deployments behave exactly as they do now.

CloudConfigBean builds a SAXReader with doctype declarations disallowed and external entities off. It then reads the fixed CLOUD_CONFIG_FILE constant and pulls RunMode and the other settings from the root element. The path is a private static final string, so no property can redirect it. Pcg already centralises tunables in DEFAULT_PROP_MAP and propertiesMap with typed getters. I'll add a pcg.cloudConfigFile key there whose default is the current path, plus a getCloudConfigFile() accessor. The bean then calls the accessor when it opens the file, and its constant goes away. I'm not passing a path into the bean or reading a system property directly, because that would bypass the existing configuration mechanism.

The edge case is a property that is present but empty. A plain map lookup would return "" and reading new File("") would fail, so the getter falls back to the default whenever StringUtils.isNotEmpty fails. The reader's feature settings stay as they are. The class Javadoc should name the property and its default. Tests should cover three cases: no override gives /home/ivs_common/cloudconfig.xml, an empty value gives the same, and a custom value is returned unchanged. I should also check whether any other code still points at the old path.